The play flow in PlayerWrapper is spread across a very large class and relies on private members. That makes it hard to move the flow into separate files where it can be read and tested on its own. Helpers that already live outside the class, such as the playContainer flow, cannot reach the state and checks they need. Bookmark state at playback start is also set in scattered assignments instead of one place. I want the play logic callable from sibling files in the same module, and bookmark setup at playback start kept in one spot. Playback behaviour must not change.

Right now PlayerWrapper keeps most of its play machinery private: the channels repository, the user single and strings, bookmarkSeconds, analyticsContainer, playInternal, showPanicErrorDialog, tryToCast, checkErrorsReturnContainerAndBookmarks, handlePreviousContainer, and the member extension Bookmark.inSeconds. In playInternal, inside the worker-dispatcher block, three fields are assigned directly: bookmarkId, bookmarkSetId and bookmarkSeconds, from the values passed in. analyticsContainer is set to the real container in the same block. This works, but anything outside the class body is locked out.

The playContainer flow is an extension function on PlayerWrapper in another file. An extension only sees what its receiver exposes, so it needs module-level access to user, strings, channels, the error check, the previous-container handling and the bookmark conversion. Widening these from private to internal is the smallest step. It keeps them out of the public API, since they stay module-only, and avoids pushing a large block of logic back into the class. I could instead pass collaborators into each helper as parameters. But the flow reads many pieces of wrapper state, so the signatures would grow too long. I also considered making everything public, which would leak implementation details beyond the module.

Bookmark.inSeconds is a member extension, so once it is internal, code with a PlayerWrapper receiver can call stubbedBookmark.inSeconds(container) directly. The playContainer side is moving to that call form, and to containerToProceed.getCastRestrictions(assetType), instead of calls that pass the bookmark or container as a plain argument. The behaviour of inSeconds has to stay exactly as it is. It converts the container duration to seconds, checks validity with isBookmarkValid, and returns startDeltaTime or 0, so an invalid bookmark still means playing from the start.

For the bookmark fields, I want playback start to go through one routine, startPlaybackBookmarks. It receives contentType, contentId, assetId, the bookmark and bookmark-set ids, bookmarkSec, the real container, isTrailer and isRestart. Passing the extra context means any trailer- or restart-specific handling can live there rather than at each call site. The minimum it must do is set bookmarkId, bookmarkSetId and bookmarkSeconds the same way the inline code did. It stays inside the withContext(viewModel.workerDispatcher) block, so the state is still written on the worker dispatcher, and it runs before analyticsContainer is set, as it does now. playStartTimeMills and the resume time are still reset to 0 before that block.

Some edge cases need care. handlePreviousContainer falls back to bookmarkSeconds when currentPosition is not greater than 0, so the new routine must leave bookmarkSeconds where the inline code did, or the position saved for the previous asset on a quick switch would change. The KDoc says bookmarkSeconds is refreshed by play(), by playInternal and by every pause(). That should stay true, and I should check whether the comment needs to mention the new routine. Widening analyticsContainer and bookmarkSeconds means outside code can now write them, so the extracted files should only write them where the class did. Other files change alongside this one: the playContainer file, and whatever defines the receiver-style getCastRestrictions, the recording loader and user.isOutOfHome(). Those still need a look to confirm they compile against the new visibility.

For tests, I would pin down that after playInternal the three bookmark fields hold the values passed in, and that analyticsContainer equals the real container. I would also check that an invalid bookmark gives 0 from inSeconds, and that handlePreviousContainer uses bookmarkSeconds when the current position is 0. Restart and trailer starts should be covered too, so the new routine's handling of isRestart and isTrailer is fixed by a test.